The servlet that serves product photos has needless clutter: a String copy wrapped around an already-decoded query value, and a placeholder-image variable that is declared as null and assigned separately. This is tidy-up only, keeping behaviour identical and the code easier to read, in line with similar clean-up elsewhere.

In fotoPedida the decoded query string is passed to new String(...). URLDecoder.decode already returns a String, so the copy adds nothing. The result is then used only to build the path under C:/fotos, and the canonical-path check runs after it. In the request handler, semfoto is declared null, followed by a blank line, and only then set to the placeholder file C:/fotos/semfoto.jpg. I drop the copy, and I declare and initialize semfoto in one statement.

Neither edit changes what the code does. The decoded name, the path check and its "Invalid image path" message, and the fallback file stay as they are. I leave the image, watermarker and fileFoto declarations alone because they are probably assigned inside the try or read in the error path. Merging them could change how they are definitely assigned. A test should confirm that a valid name serves its photo and that a path outside the directory is still rejected.